In the movies grid, once I scroll and more pages load, the search filter only looks at the most recently loaded page. Movies from earlier pages disappear from filter results even though they are still in the list. The filter should work over every movie loaded so far, and newly loaded pages should respect whatever filter is currently active.

Right now the handler for a delivered page assigns msg.obj straight to mOriMovies on every page. For page 1 that is fine, since it seeds a fresh MoviesListAdapter. For later pages the code appends the page to the adapter with addData and then updates total_movies from the adapter count. That leaves mOriMovies holding only the last page, so anything that filters from mOriMovies sees just that slice. I'll keep the delivered page in a local variable. mOriMovies is replaced only when a new list starts, meaning the adapter is null or pageNumber is 1. The null and empty checks, and the favorites "no_favs" check, move to the local list.

For later pages, I append the page to mOriMovies and then call applyFilterForAdapter, rather than adding the raw page to the adapter. This keeps the adapter showing the filtered view of the full list instead of mixing unfiltered new rows into a filtered grid. I still need to check that applyFilterForAdapter handles an empty query, calls notifyDataSetChanged, and keeps the category's total_movies up to date, since I'm dropping that line here.

A test should load two pages, filter on a title from page 1, and check that it still appears. A second check should set a filter, load page 2, and confirm that only matching page-2 movies are added.